The sign-in stub in our tests knows only one subscriber, set once when it is built. It accepts any token it issued without saying whose it is, and it grants light login to anyone. So tests cannot sign in as a different subscriber or check that the app and backend pick up the right number and operator-supplied name, such as the "Hello Deniz," greeting. They also cannot show that light login is refused when the mobile network identifies nobody. The stub should support these cases and return to its configured state between tests.

Today the stub holds a final msisdn and initialPassword and issues plain UUID tokens. Auth tokens go into a Set, and remember-me tokens are values in the clientSecret map. isValidToken only answers yes or no. lightLogin always hands out an auth token and the masked configured msisdn. The encryptedMsisdn is fixed for the server's lifetime. reset restores the password and clears the expired flag and the failure count, and nothing else. The backend stub can therefore learn that a token is genuine but not which subscriber it belongs to. It has no source for the operator's name for that subscriber, and light login cannot fail.

The stub is shared. AppTestSupport builds it once, starts it, and puts its URL into the twellness.loginSdkUrl property. Building a fresh server per test with another msisdn does not fit that setup. I am turning the configured values into mutable state: msisdn, password, name and encryptedMsisdn. The constructor keeps the originals in an initial array and calls reset. A new setSubscriber swaps in another subscriber until the next reset. I also add a name parameter, "Name Lastname", and nameOf(msisdn), which returns it only for the current msisdn and null otherwise.

For token ownership I am replacing the Set with maps from token to msisdn. authTokens now maps each auth token to its owner, and a second map, rememberMeOwners, does the same for remember-me tokens. issue puts token and owner into the given map. subscriberOf replaces isValidToken: it returns the owner of an auth token, or of a remember-me token that is still live in the rememberMe map, and null for anything else. I could have kept the Set and answered with the current msisdn, but then a token issued before setSubscriber would be reported as belonging to whoever is configured now. Recording the owner at issue time avoids that. The remaining paths each pass the right owner. requestRememberMeToken uses the owner of the presented auth token. requestAuthToken resolves clientSecret to remember-me token to owner. Sign-in and lightLogin use the msisdn they authenticated. masked becomes static and takes the msisdn explicitly.

Light login needs the mobile network's answer. setNetworkSubscriber records which msisdn the network identifies. lightLogin now grants a token only when that equals the current msisdn. Otherwise it returns code "2" with a message saying the network did not identify a subscriber. A null value, which is the default after reset, refuses. setSubscriber regenerates encryptedMsisdn only when the msisdn actually changes. That way the takePassword and remember-me checks stop matching data from a different subscriber, while the same subscriber with a new password keeps its identifier. reset does not clear already-issued tokens. Those keep their recorded owners, which should be harmless because each test resets and signs in again.

Other code has to follow. AppTestSupport passes "Ada Yilmaz" as the name and wires backend.tokenSubscriber to subscriberOf and backend.operatorName to nameOf. BackendServer therefore needs those two hooks in place of tokenValidator. It probably needs to use them to bind the profile to the token's subscriber and seed its name. That still needs a look.

The tests should pin down the following. A new user signed in as setSubscriber's "5059876543" / "Deniz Kaya" reaches Setup. User.getCurrentUser and CurioClient's custom id both report that msisdn. The greeting reads "Hello Deniz,". activeAppName is "t60fit". Light login on the operator's network, with the TelephonyManager shadow set to the operator name and code, is refused and falls back to the login form when no network subscriber is set. It succeeds only once the network identifies the current subscriber.